The task dispatcher still points at two helper classes with unclear names, `h_2` in androidx.activity and `k_2` in Firebase messaging, and calls a method named only `a`. That makes the back-press wiring and notification-open logging branches hard to follow. The classes and method should have descriptive names.

In `TaskRunnable.run`, one branch casts the argument to `OnBackPressedDispatcher` and the activity to `FragmentActivity`. It builds an `androidx.activity.h_2` from both and adds it as a lifecycle observer. Case 17 casts the target to `com.google.firebase.messaging.k_2` only so that `getClass()` acts as a null check. It then calls the static `k_2.a` with the argument cast to `Intent`. From how they are used, `h_2` probably ties back invocation to the activity lifecycle, and `a` probably logs that a notification was opened. I'll rename them `BackInvokerObserver`, `NotificationOpenLogger` and `logNotificationOpen` rather than add comments, because comments would leave the unclear names at every other call site.

Behaviour has to stay identical. The casts, the null-check via `getClass()`, and the static call shape all stay as they are. The classes themselves need renaming in their own files, along with every other reference to them, which still needs a search. A test should confirm that case 17 still logs for a given Intent, and that the observer is still registered on the activity lifecycle.